When the essentials module binds a layout that both it and the app define, the binding it gets at runtime is the app's implementation. That implementation numbers its variables differently, so variables like title or viewModel never reach their views. Essentials' variable ids, and the names its mapper reports for them, should agree with the app's numbering so these shared layouts bind correctly.

Today the essentials BR numbers its fifteen variables contiguously, from "_all" at 0 to widget at 14, and the InnerBrLookup in this mapper mirrors that with keys 0 to 14. The app's build gives every module's BR the app's values. So when an essentials model calls setVariable on the app's Impl of a shared layout, it passes an id that Impl does not recognise. The call probably returns false or sets the wrong field, and the view stays empty. Data binding dispatches on the raw int, so a translation layer in one Impl would be fragile. I'd rather give the essentials BR the app's values (card 11, columnCount 19, up to title 217, viewModel 233, widget 239, showRowHeader 242) and re-key sKeys to the same ids.

The names still run in ascending character order, but the ids no longer do, since title is 217 and showRowHeader is 242. SparseArray copes with that. The initial capacity of 15 still matches the count. The doc comment has to stop promising contiguous keys. Every key here must match the essentials BR exactly, or converting an id to a name will point at the wrong variable. A test should check three things. First, the drawer accepts BR.viewModel and shows the retailer name. Second, BR.title reaches the header's TextView. Third, the essentials loading model binds the epoxy_loading layout through its own binding class.